The banner test on the home screen's first tab only covers the two banners in the seed data: a "buy" banner that opens inside the app and a web-page banner. The other banner kinds the server can send are never tapped in a test. These are the activity list, the community, and a specific post. If a banner type routes to the wrong screen, nothing catches it. The test should serve all five kinds and confirm that tapping each one opens the right screen. The rolling-notice check must keep passing, and the fake server's data must be left as it was.

The test starts the home activity and finds the ViewPager inside the Banner. It asserts the adapter holds 2 pages and waits 5500 ms for autoplay to move to item 1. It then taps `pages.getChildAt(0)` and `getChildAt(1)` and expects "BuyActivity" and then "BindPhoneActivity 6". The rolling notice check follows: tapping "系统维护" shows a popup containing "今晚22点系统维护". Only two banner types are covered. Types 2, 3 and 5, which correspond to the activity list, the community and a post with a postId, are never tapped.

The simplest approach is to extend the data the test server already returns rather than add a new seed. I'll add a small helper that builds a banner JsonObject with an img under the server's baseUrl, a type, openMode 1 and a postId. Then I'll append three of these to the array from `TestHost.server().state().catalogue("uiBanners")` before starting the home activity. That state is probably shared with other tests, so the additions must be removed in a finally block. Otherwise later tests would see five banners. Removing the exact objects I added keeps the seed intact.

Tapping `getChildAt(k)` does not scale. A ViewPager keeps only a few pages attached, and child order need not match adapter position once pages have been recycled. So for each index k, I'll set the current item without smooth scrolling, let the looper run briefly, and click the child whose left edge equals the pager's scrollX, which is the page actually on screen. Autoplay must stop first, or it could move the pager between my setCurrentItem call and the click. I'll keep the existing autoplay assertion (current item 1 after 5500 ms) before calling `stopAutoPlay()`, so autoplay stays covered.

The expected screens, in adapter order, are "BuyActivity", "BindPhoneActivity 6", "ActivityList", "CommunityActivity" and "PostDeatailActivity 2". The misspelling in the last name is the app's actual activity name, so the test has to match it. The "2" suffix is whatever the `next` helper renders for that intent. It probably reflects how the post screen gets launched, and I should check it against the helper rather than assume it. The page count assertion becomes 5.

For the notices, I'll look up the view again through `tab(home)` inside the try block. The old non-null assertion on the notice is redundant, because `performClick` on a null view would fail the test anyway. The test then pins down three things: each served banner type opens its own screen, autoplay still advances, and the notice popup still appears.